Every Hilt fragment base creates its component context wrapper directly with its own constructor call. How the wrapper is built should live in one place, Hilt's FragmentComponentManager. Then all fragments behave the same way, and the hand-written DI layer that their hosts use stays compatible with them.

Right now Hilt_NumbersFragment builds its wrapper twice, each time with new ViewComponentManager.FragmentContextWrapper. One is built from parentContext when componentContext is still null, the other from the inflater in onGetLayoutInflater. The sibling bases Welcome, Countries, Messages and FilteredNumbers repeat the same construction. If how a fragment's context wrapper gets made ever needs to change, every base class has to be edited. I'll route both spots through FragmentComponentManager.createContextWrapper(context, this) instead, passing the same arguments.

The componentContext field still expects a FragmentContextWrapper, so I cast the result. That cast is only correct if createContextWrapper really returns that type. I should confirm this, because a wrong type would fail at runtime on attach. The null-check, and deriving disableGetContextFix from super.getContext(), stay exactly as they are. A test should attach each fragment and check that getContext() and views from the inflater are FragmentContextWrapper instances tied to that fragment.